The parameter-binding setters in NdsSetValue have explicit numeric casts such as (long)x, (int)x, (short)x and (double)x at points where the value is already of that type or widens to it without any cast. These casts add noise, trigger "unnecessary cast" warnings, and suggest to readers that narrowing or truncation happens when none does. This is part of a wider tidy-up of the JDBC value-conversion code. I want these calls to read cleanly, with exactly the same bytes and setType values sent to the server for every type code as today.

Each typed setter in NdsSetValue switches on the target sqlType and hands off to a shared helper such as setLong, setInt, setShort or setDouble. It also writes a SMALLINT directly through Convertion.shortToByteArray for codes 1112 and 1113. At each hand-off the value x gets an explicit cast to the helper's parameter type. In the first setter, which casts x to long, int, short and double, x must be a short or something narrower, probably short. The second casts to long, int and double but leaves its SMALLINT branch uncast, so x is probably an int there. The third casts to long and double, and the later setters cast only to double. In every case I can see, the cast is a widening or identity conversion.

Java applies widening primitive conversion automatically when a method is invoked. So an argument of type short passed to an int, long or double parameter, or an int passed to a long or double, already undergoes exactly the conversion the cast spells out. The casts change nothing at runtime. They only suggest that something lossy might be happening. Removing them makes it clear that each branch passes the value through as-is. It also lines up with the companion cleanup in NdsGetValue, where raw type numbers are being replaced with java.sql.Types constants.

The one risk is overload resolution. If any of these helpers, or Convertion.shortToByteArray, had an overload taking the narrower type, such as a setDouble(float) or a setInt(short), dropping the cast would silently select a different method. Before I edit, I need to check the signatures of setLong, setInt, setShort, setDouble and shortToByteArray. Each should have a single parameter of the cast type for the value. I also need to confirm the declared type of x in each setter method. That tells me every removed cast is really widening, not a narrowing cast that truncates, like turning a long into an int. A narrowing cast cannot be removed, because the code would stop compiling. The compiler would catch that case, but I still want to be sure about intent. The SMALLINT branch in the int setter keeps its existing form, and I am leaving it alone.

I see two edge cases. First, converting a long to a double can lose precision for values beyond 2^53. An int to double cannot, because every int fits exactly. The long-to-double case is not new: the explicit (double) cast performs the same conversion today, so behavior is identical either way. Second, there are the codes 1112 and 1113, which pass x to shortToByteArray. If x is a short, the call is unchanged. If x turns out to be a byte, it widens to short exactly as the cast did.

Nothing else has to change in this class. The getters are being tidied in parallel, but they are independent. I am not touching the switch structure, the return-versus-break flow after setLong, or the default branches.

The existing binding tests should pass unchanged. A focused test is still worth having. For each setter and each branch touched here, it should bind boundary values such as each type's MIN_VALUE, MAX_VALUE, zero and -1. It should then assert that paraVal's setType and encoded bytes match the current output. That covers the 1112 and 1113 SMALLINT encodings, and it should include a large long through the DOUBLE path to confirm the conversion result is the same.